Notification and several sibling model and view-state classes call a null-check and equality helper through an opaque Intrinsics class in the dj package, using single-letter methods such as f and a. Elsewhere the same helpers are reached through dj.n_2. A reader cannot tell what these calls do without digging. These classes should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, with no change in behaviour. Constructor parameter checks and field-by-field equality must behave exactly as they do now, so that the code reads clearly and consistently across the project.

Today the Notification constructor passes id, userId, title, content and deepLink to Intrinsics.f, together with the parameter name. imageUri, iconUri and createdAt get no such check. equals compares all eight fields, one after another, through Intrinsics.a, which acts as a null-tolerant equality. Both come from a class in the dj package whose short names hide their intent. SyraRoInfo and Team go further and call dj.n_2.f and dj.n_2.a directly. So the same two helpers appear under at least two unclear names.

My plan is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual. These match the existing call shapes: a value plus a name string for the check, and two values for the comparison. I am not writing local helpers or inlining Objects.equals. Using the Kotlin runtime class keeps these Java classes in step with code the compiler generates, and it gives one shared name instead of another private wrapper. In Notification the existing import is replaced rather than added. In SyraRoInfo and Team a new import is needed. Comments that name the old helper should be updated too, such as the hashCode note in SyraRoInfo and probably the equals comment in SyraRo that still mentions Intrinsics.a. Other call sites of the dj helpers still need a look before the old class can be dropped.

Edge cases matter. I am assuming checkNotNullParameter throws on null just as f did, and that areEqual treats two nulls as equal the way a did. Both assumptions are worth confirming. Nullable fields like imageUri and iconUri still get no constructor check. A test should build a Notification with each checked parameter set to null and expect a failure. It should also confirm that two instances with equal fields, including matching null imageUri and iconUri, compare equal, and that a difference in any single field breaks equality.